Three problems in the ActionTable panel. When the panel is disabled, changing the row selection re-enables its actions and move buttons, so users can act on a table that should be locked. Calling startRepaintTimer a second time leaves the earlier timer running, so repaints pile up. The double-click column-fit code sits under the wrong condition in the mouse handler, so it probably does not fire when it should.

The selection listener sets each action's enabled state from actionDescriptor.isActive(selectedRows) alone. It also enables the move buttons through setInternalButtons whenever at least one row is selected. Neither call checks the panel's own isEnabled(), so a disabled panel comes back to life on any selection change. I will AND both values with isEnabled(). I still need to check that setEnabled(true) on the panel refreshes the actions; if it does not, they stay off until the next selection change. In startRepaintTimer, the repaintTimer field is simply overwritten, which orphans a running Timer that keeps calling repaint forever. Calling stopRepaintTimer() first is the smallest fix, and it keeps one timer per panel.

In the mouse handler, the else branch that holds the double-click fitting logic (shift fits the whole table, otherwise the left and right 3 px edges fit a column) is closed one brace too deep. It pairs with an inner if instead of the outer condition it was written for. Moving the closing brace ahead of the else, and dropping the extra one after it, reattaches it without changing the body. Tests should cover: a disabled panel's actions and move buttons stay off after a selection change; starting the timer twice leaves only one running; and the double-click fit runs on the intended branch.